The event history screen has fallen out of step with the reworked history item model and no longer builds against it. It should keep working as before on the new model. Events are listed newest first and grouped by day. Scene events get the schedule icon and everything else gets the alert icon. The camera icon and tap action appear only for Nest camera events that carry a usable link, and a missing link must never crash the list.

`EventHistoryAdapter` still calls the old `HistoryItem` accessors. `compareByDate` and the day-sectioning loop use `getDate()`. The row icon is chosen with `isSchedule()`. The camera affordance is gated on `hasCamera()` plus `getCameraUrl().isEmpty()`. The sibling `EventListAdapter` is moving to `getEventAt()`, `getDeviceId()`, `getId()` and `getDeviceState()`, so the model has probably been renamed around event time, scene versus alert, Nest camera and an app URL. I am mapping each old call onto its counterpart: `getEventAt()` for ordering and sectioning, `isScene()` for the icon, and `isNestCamera()` with `getAppUrl()` for the camera gate. Sort direction, the 180-day section window and click behaviour stay exactly as they are.

The one real behaviour change is in the URL check. The old `getCameraUrl().isEmpty()` would throw if the URL were null. I don't know that `getAppUrl()` is always non-null, so I use `TextUtils.isEmpty`, which treats null and empty the same. That means adding the `TextUtils` import. `getEventAt()` is assumed non-null, as `getDate()` was; that assumption still needs a look in the model.

Tests should pin down three things. Items must come out newest first and split into the same day sections. A scene row must get the schedules icon and any other row the alerts icon. The camera icon should show only for a Nest camera item with a non-empty URL, and stay hidden for a null URL, an empty URL, or a non-Nest item, without throwing.